Resolving a story's current category in the activity reporter is clumsy. Every event builder calls a static helper on a resolver object and passes the story in as an argument. The same call is repeated in about fourteen reporting paths, which is noisy and reads against the rest of the code, where story data such as `categoryNames` and `categories` is reached straight from the story. I want the current-category lookup to read as something you ask the story directly, given the selected category ids. The resolution result and every reported field must stay exactly as they are today.

Right now every event builder in `StoryActivityReporter` fills its `category` field by calling `CategoryResolver.resolveCurrentCategory(story, selectedCategoryIds)`. Next to it sit `categoryName = story.categoryNames` and, in one builder, `categories = story.categories.map { CategoryDetail(it) }`, all read straight off the story. Only the current category goes through a separate object with the story passed as the first argument. That breaks the pattern in every event, and the long call is repeated in roughly fourteen places.

The logic itself is fine. What's missing is a natural call site. Resolving the current category depends on the story plus the set of ids the viewer has selected, so it fits well as an operation you ask of the story. I plan to turn the resolver into a top-level extension function on the story type in the `com.torsano.category` package. Each use then becomes `story.resolveCurrentCategory(selectedCategoryIds)` and reads the same way as its neighbours.

I could have left the object and added a thin extension that forwards to it. That would leave two ways to do the same thing, and later callers would mix them. I could also have put a member function on the story entity itself. But the entity probably lives in the domain layer, and the resolution rule belongs to the category package, so a member would drag category-selection knowledge into the entity. An extension keeps the code where it lives now and still gives story-first call syntax. So I'm replacing the object outright rather than wrapping it.

In this file the changes are mechanical. The import moves from `com.torsano.category.CategoryResolver` to `com.torsano.category.resolveCurrentCategory`. Each builder swaps the static call for the extension call, and argument order and meaning stay the same. The other fields around these calls keep their values: `storyOrientation`, `categoryName`, `source`, `storyIndex`, the quiz and poll fields, and `pageDuration`. Outside this file, the resolver's definition has to become the extension. Anything else in the project that calls `CategoryResolver.resolveCurrentCategory` needs the same rewrite, and I still need to search for those callers. Any tests that reference the object by name will need updating too.

Behaviour shouldn't move at all, but I want to be careful about edge cases in the body. It probably handles an empty or null selection set, a story with no categories, and a story in several categories where only some are selected. Moving the code into an extension body, with `story` becoming the receiver, must not change which category wins in those cases. That includes any fallback to a first or default category. If the original parameter was nullable, the receiver's nullability has to match, or some callers will stop compiling or change meaning.

For tests, I'd pin the resolution rule directly on the extension. That means a selection that matches one of the story's categories, a selection that matches none, an empty selection, and a story with several categories where more than one is selected, so the precedence is fixed. On the reporter side, one or two event builders should be checked to confirm the emitted `category` equals what the extension returns for the same story and selection. That is enough to show the wiring is intact without retesting every event.